The affairs screen shows stale data in two cases. When a pull-to-refresh brings back an empty first page, the old notices stay on screen and the "nothing here" text stays hidden. And when a page's view is rebuilt, for example on return from the back stack, its type row is built a second time. Refreshes and rebuilt views should show exactly what the backend has, once.

In AffairsPageFragment's response handler, clientMsgsBean is only cleared for page 1 inside the branch that needs isSign() and a non-empty getClientMsgs(). An empty first page skips that branch, so the adapter keeps the previous rows and null_tv is never made visible. The fix is to handle the first page on its own whenever isSign() is true: clear the list, show null_tv and rebind the adapter. The existing append branch then hides null_tv again if rows arrive. Moving the clear ahead of the size check is simpler than adding an empty-result branch, and it keeps "page 1 replaces" as a single rule. The type-row duplication probably comes from state kept in a field across view creation, such as a list that gets the row appended on every onCreateView. That still needs a look in the fragment. I also want AffairTypeAdapter to hide deleteImage in its else branch, so recycled holders don't show a stale delete icon.

For tests, I'll extend the refresh scenario. After page 1 returns to 15 rows, remove the "announce" messages from the store, pull again, and assert zero rows and a visible affair_null_tv. For the rebuild, detach and attach the fragment with commitNow and wait for requests. Then assert that all_type_radio_grid has one row and that its inner mTwoWayView holds 9 types. That check needs the AdapterView import.